On Android 9 the app lock reports itself as available whenever the phone has a screen PIN, pattern or password. The unlock prompt on that version only takes fingerprints, though. A user with a PIN and no enrolled fingerprint can turn the lock on and then be unable to get back in. The status should report the lock as available on Android 9 only when a fingerprint is enrolled.

Today lockStatus asks BiometricManager on newer releases. On API 28–29 it falls back to KeyguardManager.isDeviceSecure, and the comment there already admits that this only checks for a PIN, pattern or password, not for enrolled fingerprints. That is fine on 29, where authenticate also accepts the device credential. On 28 the prompt is biometric-only, so "ok" there can promise an unlock the user has no way to complete. I'll branch on SDK_INT == 28 and ask FingerprintManager.hasEnrolledFingerprints, returning "none" if the service is null. API 29 keeps the keyguard check, and its comment should say why that is enough there. Fingerprint is the biometric the framework exposes on 28, so checking fingerprints matches what the prompt can actually use. Any exception still falls into the existing catch, which returns "none".

In the test I'll force SDK_INT to 28 with the device set as secure and assert "none". Then I enroll one fingerprint through ShadowFingerprintManager and assert "ok". SDK_INT has to be restored in a finally block so later checks in the test aren't affected.